The club event creation test skips the start point screen. It hands the create screen a made-up start point result, so nothing checks that the picker actually works. I want the test to drive the real start point screen. Pressing Done with no place under the pin should be refused with the "verify input address" toast. A drag in the map's middle that brings a known place under the pin should list that place, and Done should then return its name, address and position. The backend should end up holding that address and latitude for the created event. Without this, a broken picker would go unnoticed.

Right now createsEventThatIsListed fills in the title, description and phone, and clicks the start point container. It then takes the intent that was started and feeds the create activity a result built by hand, with the extra "bici_latlng" set to a point called "West gate" in "Chengdu". After that it sets the start and end times, submits, and checks that the event is listed with its title. EventStartPointSelectActivity is never built, so nothing covers its refusal path, its place listing or the result it returns. The test also never checks which address reaches the server.

RouteWayPointJobsTest already has what I need: place() registers a named place with an address that the Baidu searches know, dragUnderPin() performs the map drag, and forgetPlaces() clears the registered places. place() and forgetPlaces() are private or tied to that class's @After today. I'll make both package-visible statics, with forgetPlaces split out from the clock cleanup, so this class and ScreenStructureJobsTest can reuse them. Writing a second copy of the reflection on PoiSearch.places here would let the two drift apart. dragUnderPin also needs to be callable from this class; I still need to check that it is.

In the test, I'll first set the current location to 30.0, 120.0 in "Lake City", since the picker probably opens there. Then I register "West gate" at "1 Lake Road", a few ten-thousandths of a degree away, close enough that a drag in the middle of the map can bring it under the pin. I'll build the picker from the real intent the create screen started, with setup and visible so the map has a size. Then I run StartApp.run(1500) so the map and its first lookups settle.

The first Done has to come before any drag. After idling the main looper, I expect the event_create_verify_input_address toast. For the pin, I'll take the child at index 1 of the MapView's parent. That is a guess about the layout, and I should check it against the picker's XML. I'll pass dragUnderPin the ids of the search text, search button, zoom view and list, probably so the drag avoids them. Then I wait until the list adapter holds exactly one entry and press Done again.

The test should pin down the returned BiciLatlng: the name "West gate", the address "1 Lake Road", and a latitude equal to the registered point's within 1e-9. It then passes the picker's own result code and intent back to the create screen. At the end it checks the backend store. The event titled "Dawn climb" should have activityAddress "West gate" and activityLat near 30.0006 within 1e-4. The looser tolerance is there because the point may be converted between coordinate systems before upload. The name lands in activityAddress, which is how the app seems to map it, so I'm asserting what the code is expected to do.

Edge cases: a place left registered would leak into other tests, so this class gets its own @After that calls forgetPlaces, and ScreenStructureJobsTest needs the same. I also need imports for View, ViewGroup, StartApp, IGeoPoint, AppSettings and After.